Field names for posts and the remote mediator are inconsistent across the app, with odd casing like "reShared"/"rePostCount" and vague names like "repostAccountId", "repository" and "type". Bring this repository's calls in line with the renamed post entity and mediator constructor, so that the project builds and reads consistently.

This repository builds a pager whose PostsRemoteMediator gets the db, the repository, accountId, highlightId and the type. Its repost update copies the post from postDao with reShared, rePostCount and repostAccountId, where repostAccountId is the current account id when youShare is set and null otherwise. Then it inserts the post and logs the result. The post entity's fields are probably being renamed to reshared, repostCount and repostedAccountId. The mediator's constructor parameters are probably becoming api and filter. Named arguments here then stop compiling, so every call site has to follow.

I'm keeping the behaviour exactly as it is. The same repository object goes in as api, the same type goes in as filter, and the same values go into the renamed fields. I'm not renaming this function's own parameters (reShared, rePostCount, youShare), so its callers don't change. The `when (type)` in pagingSourceFactory also stays as it is. Other users of the post entity and the mediator still need a look. A test should check that a repost update still stores the count, the flag, and the account id or null depending on youShare.